Tapping Select in field 6's picker dialog does nothing today. The marked option never reaches the field's box, the field's value is not set, and the dialog stays open. Select should fill in the field and close the dialog. If nothing is marked, the field should keep its current contents.

Field6SelectListener is a DialogInterface.OnClickListener with an empty onClick. The constructor takes the DyanmicActivity but ignores it, so the listener has no way to reach the picker's label or the field, and pressing Select is a no-op. Fields 1 through 10 all have the same empty pattern. Copying the same body into each of them would repeat the logic ten times. Instead I'm putting it in a shared abstract PickerSelectListener. It keeps the activity, reads the marked text from peekBankSelectLabel, and, only if that text is non-empty, writes it into the dropdown and assigns it as the value. It dismisses the dialog in every case.

Field 6 then extends that base. It calls super(activity) and supplies dropdown() through peekField6Dropdown and assignValue through assignField6DropdownValue. Those accessors, and the shared label accessor, still need to exist on the activity. A test should check that Select with a marked option sets both the box text and the value for field 6, not another field. It should also check that an empty label leaves field 6 untouched, and that the dialog closes either way.